QuestionActivity still refers to its helper callbacks, listeners and runnables by names that no longer match the helper classes in the activity package. It also configures the answer dialog through two unclear single-letter calls instead of the standard dialog methods. The screen needs to build again and read clearly. Every request callback, dialog listener, delayed reload and observer the activity wires up should point at the current helper class. The answer dialog should use the normal cancelable and get-button calls. Nothing the user sees should change: sharing, editing, deleting, saving, reloading, image compression and the limited-access prompt all behave as before.

QuestionActivity builds its Retrofit calls, dialogs and popups inline, then hands each result or click to a small helper class. It enqueues ShareWebUrlCallback, EditForumCallback, DeletePostCallback, RemoveSavedCallback, AddSavedCallback and UpdatePostCallback. It attaches CancelEditListener, ShareDialogCancelListener, ShareDialogShareListener, UpgradeNowClickListener and LimitedAccessKeyListener. It posts DelayedActivityTask after 2000 ms, subscribes RelatedContentConsumer to the related-content stream, and sets ImageCompressionListener on the compressor. The helpers in the package now go by other names, so each of these references has to follow. Most request handlers now take a "Resolver" suffix, which fits their ResponseResolver base. The new UpdatePostResolver, already used by the edit-post confirm listener as (activity, activity, params.toString()), is one example.

I'm renaming the call sites directly. Keeping the old names alive as typealiases or thin subclasses would leave two names for one behaviour, and the comments in this file would keep drifting. Several comments name helpers, such as the reload comment, the compressImages comment and the limited-access dialog comment. I'll update those in the same pass so the prose matches the code. One name is unclear: ActionRunnable2, which takes a mode integer (1 here). I'll tag it in the comment as the reload runnable so the next reader doesn't have to dig.

The answer dialog has two opaque calls, builder.a(false) and answerDialog.e(DialogInterface.BUTTON_NEGATIVE). Going by the neighbouring comment and how they are used, they are setCancelable(false) and getButton(BUTTON_NEGATIVE), so I'll use those standard methods. The existing comment mentions only outside taps, but setCancelable(false) on the builder also stops the back key from closing the dialog. That is the intent for this screen, since the limited-access prompt handles keys separately through its own key listener. The null check on the returned button stays. So does the guard against showing on a finishing or destroyed activity.

The risk is in the constructor signatures, not the names. EditDetailsResolver has to accept (activity, activity, params.toString(), forumPost). CreateWebUrlCallback has to accept the same leading arguments the share call passes now. QuestionLimitClickListener needs (activity, dialog). QuestionObserver needs (activity, 0), and the mode value has to choose the same branch the old consumer took for related content. I still need to open each of these classes and confirm the arguments line up and the behaviour carries over, especially the remove-saved and save-question handlers. Mixing those two up would silently flip the bookmark toggle. The static reload entry point is probably what the new save-reply callback calls after a successful answer. Its contract stays as it is: clear the list and count, spin the wheel, hide the no-internet layout, and post the runnable after 2000 ms.

Other files that construct the old helper names need the same treatment. Stale references anywhere will fail the build, so a full compile is the first check. The old helper classes should go only once nothing points at them.

For tests, a build plus focused UI checks should cover it. The answer dialog must not close on an outside tap or back, and its negative button must take the tinted colour. The edit flow must send updateForumPost and refresh. The save toggle must call the add path when unsaved and the remove path when saved. Delete must route through its resolver. The share popup's cancel and share labels must dismiss or share. The reload must show the spinner and repopulate after the 2000 ms delay. An image pick must still compress a single file and report back through the listener.